The dashed borders in the chat drawing code and the card border drawer build their dash effect through the unclear short-named holder `d2.n0_2.a`. That helper is meant to go away along with other unused short aliases in package d2. Both borders should keep drawing exactly the same dashes without depending on that shortcut.

Right now ChatDrawLambda builds its dash pattern of 6 on, 4 off by passing both lengths through scope.T into d2.n0_2.a. CardBorderDrawer does the same with 5 on, 4 off. According to its comment, n0_2.a wraps PathEffect.dashPathEffect(intervals) with phase 0. The holder n0_2 mixes unrelated members: Brush.radialGradient, a packed Color.White in b(), and this dash helper. That makes the call sites hard to read. I want to drop the dash member from n0_2 along with the other unused aliases in d2. So each caller should call androidx.compose.ui.graphics.PathEffect.dashPathEffect directly with the same float array.

The default phase of dashPathEffect is 0, which matches what the helper did, so the rendered dashes should not change. The stroke built by f2.i_2 and the DrawScope.u call stay as they are. I still need to search the project for any other callers of n0_2.a before removing it. A test could check that the dashed borders still render with the converted 6/4 and 5/4 intervals.